The company detail screen no longer builds against the updated shared libraries. It still uses the old menu dialog class, the old request manager package and its cancel call, the old fragment-helper method for switching tabs, and the old toast accessor. The screen should compile again while keeping its behaviour. That means the three tabs (jobs, introduction, comments) still load with the company data. The "more" menu still offers "加入黑名单". Both network requests are still cancelled when the screen is destroyed. The existing toast messages are still shown. This screen is one of several moving to the same library versions together.

CompanyDetailActivity leans on four pieces of shared infrastructure. It builds its "more" menu with MenuDialog. It cancels its two tagged requests, TAG_COMPANY_DATA and TAG_COMPANY_SHIELD, in onDestroy through net.RequestManager.cancelRequest. It swaps CompanyJobFragment, CompanyIntroduceFragment and CompanyCommendFragment into R.id.ll_content with getFragmentHelper().replaceFragment. It shows its toasts through ToastUtil.helper. All four have moved or been renamed in the libraries the project is moving to, so as it stands the class does not compile.

The dialog is now ListDialog. Its nested listener is ListDialog.MenuListener, and the callbacks onItemClick2 and onCancel keep the same shape except that they take a ListDialog. The request manager now lives at com.sd.lib.http.RequestManager, and cancelling by tag is cancelTag. The toast singleton is reached through ToastUtil.INSTANCE, and the fragment helper's method is loadFragment with the same arguments: container id, a null tag, the fragment class and the bundle. The other screens moving at the same time, JobDetailActivity, PhotoPagerAdapter and XmqAskComtAdapter, use the same ListDialog, RequestManager and INSTANCE forms. Following that pattern keeps the codebase consistent.

I want this to be a straight rename with no new behaviour. An alternative is a thin local wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies in the project and hide the real API from the next reader, so I am not doing it. Each call site gets the new name directly. The menu still shows a single item, "加入黑名单". Choosing it still checks UserRole == 2 before calling shieldCompany(), and otherwise shows "只有个人会员才可以屏蔽公司". The shield success callback still shows "屏蔽成功!". onDestroy still cancels both tags before calling super.onDestroy().

The point I am least sure of is the switch from replaceFragment to loadFragment. I am assuming loadFragment puts the given fragment into the container the way replaceFragment did. If it hides and shows cached instances instead, then tapping a tab a second time might reuse an earlier fragment and its earlier bundle rather than build a new one. That should not matter here, because every tab passes the same companyDetail under "extra_company". Still, I should check how the helper behaves, and watch for overlapping views or tabs that go stale. The guard stays as it is: if companyDetail is null, a tap on any tab does nothing and selectTab is not called.

Alongside this file, every other user of MenuDialog, of the old RequestManager package, of replaceFragment and of ToastUtil.helper has to move too, or the build stays broken. The unshown files in this migration probably cover the rest, but a project-wide search for the old names is worth doing before I call it done. I should also check that nothing else relies on cancelRequest's return value or on a different matching rule for tags.

To test it, the first check is that the module compiles with the old imports gone. Beyond that, a manual or instrumented run should confirm four things. Each tab shows its fragment with the company data once loading finishes, and does nothing before then. The "more" menu opens with the one entry and dismisses on an outside touch. Choosing it as a role-2 user fires the shield request and shows the success toast, while other users see the restriction toast. Leaving the screen while a request is in flight cancels both tags, so no callback runs after destroy.